The remote data source factories in the DI layer import Factory and Provider2 from packages that differ from file to file: factory, factories, inject and provider. They should all use the standard Dagger Factory and javax.inject Provider. That gives one consistent set of types the wiring code can rely on.

In this main data source factory, MainRemoteDataSourceModule_ProvideMainRemoteDataSourceFactory implements Factory from the factory package. It keeps its apiProvider as an inject.Provider2, both in the field and in the constructor parameter. Sibling factories pull the same names from provider.Provider2 and factories.Factory, so the same concept is split across packages. That probably means nothing built against dagger.internal.Factory or javax.inject.Provider can accept these classes. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and constructor parameter. I'm not adding adapters or wrapper types, because the factory only ever calls get() on the provider.

The app.di7.Intrinsics import stays as it is here. Elsewhere the coin factory swaps its null check to kotlin.jvm.internal.Intrinsics, so whether app.di7 should follow still needs a look. The constructors that call this factory need to pass a javax.inject.Provider. A test should build the factory with a stub Provider returning a MainRemoteApi and assert that get() yields a DefaultMainRemoteDataSource.